Network-status checks and the helper that finds the activity behind a view's context are scattered across several same-named ConnectivityUtils helpers in different packages, each with its own method names. We want one shared helper that every screen, including WizardView, uses, so behaviour stays consistent and easier to maintain.

Today WizardView imports ConnectivityUtils from app.util and calls its getActivity(context) to reach the window manager's default display. It uses the display size to compute the content height as size.y times CONTENT_HEIGHT_PERCENT, falling back to 0 when no activity is found. Other screens import ConnectivityUtils from util, utils, helpers, app.common, app.context, app.extensions and app.utils, and call things like isNetworkAvailable or connectivityManager. The duplication is the problem: the same idea has many homes and many spellings.

I'm consolidating into a single app.network.ConnectivityUtils object. It offers getConnectivityManager, isConnected and findActivity, and findActivity unwraps ContextWrapper chains down to an Activity or returns null. In WizardView that means swapping the import and renaming getActivity to findActivity. The null-activity edge case still leaves size at 0, so the height stays 0. Other callers get the import swap, and their isNetworkAvailable and connectivityManager calls become isConnected and getConnectivityManager. The old scattered helpers probably need deleting afterwards, which still needs a look. A test should check that findActivity resolves a wrapped activity context and returns null for a plain application context.